The service's settings fields have misleading names. The field that holds the temperature-alert toggle is called as if it tracked power connection. The latch that stops the charge alarm posting twice is called as if it tracked receiver registration. Rename both so the code says what it does, without changing any behaviour.

In SettingsCollector, index 0 takes the alertEnabledFlow Boolean and stores it in isPowerConnected. When the value is false it also clears isReceiverRegistered. A later index stores status as warnThreshold and clears isReceiverRegistered only when status differs from lastStatus. BatteryAlertUpdater uses isReceiverRegistered as a once-only latch around nm.notify(102, …). It reads isPowerConnected as notifyEnabled next to the temperature handling. Neither name fits, so I rename them to isTempAlertEnabled and isChargeAlarmPosted.

I keep this a pure rename and leave the logic alone. That means true leaves the latch unchanged and repeated equal statuses leave it set. The fields in BatterySamplerService, the comments in CollectSetting0Coroutine, and BatteryAlertUpdater all have to change with it, and their comments should use the new names too. I still need to search the project for any other reference to the old names. A test should check three things: index 0 writes the Boolean and clears the latch only on false; the threshold index clears the latch only on a changed status; the updater still posts once per latch.